If the splash screen is closed or rotated while its countdown is still running, the countdown keeps going in the background. When it runs out it opens the next screen anyway, sometimes twice after a rotation. A splash that is gone should never open anything.

Right now `createTimer` builds an anonymous `CountDownTimer` and starts it without keeping a reference. Once the activity is destroyed, nothing can stop the countdown. Its `onFinish` probably goes on to the method that starts `ChoiseRobot` and calls `finish()`, so that screen opens from a dead activity. After a rotation the recreated splash starts its own timer, which gives a second launch. It also keeps the old activity alive until the countdown ends.

I'll keep the timer in a nullable `timer` field and cancel it in `onDestroy` before calling super. I could check `isFinishing` or `isDestroyed` inside `onFinish` instead, but that still leaves the timer ticking and holding the activity, so cancelling it is cleaner. The null-safe call covers the case where the activity is destroyed before `createTimer` ever ran. I still need to confirm that `createTimer` calls `start()` on the object it returns and that nothing else starts the next screen. A test should destroy the splash mid-countdown and check that no new activity is started afterwards.